The step-bar test for the betting screens still carries an opaque "J11" tag, both in its class comment and as a prefix on its test method name. That tag means nothing to a reader. The test and its description should read plainly, without the label, so the suite is easier to follow.

WagerNavBarTest describes itself with a Javadoc that opens "J11:". Its one test is named j11_stepBarMarksTheStepAndGoesBackToTheTracks. The test opens bet types for a Belmont Park race list and waits until the BET_TYPE position shows the selected nav background colour. The "J11" prefix adds nothing a reader can act on. The rest of the name and the comment already say what is checked: the bar marks the current step, and a tap on an enabled step navigates there. So I drop the prefix from the comment and rename the method to stepBarMarksTheStepAndGoesBackToTheTracks.

The test body stays as it is, so its behaviour and assertions do not change. JUnit finds test methods through @Test, so the rename needs nothing else in this class. Other test files probably use the same kind of tag. They still need a look so the suite stays consistent. Any test filter or report that picks tests by the old j11_ name would also need updating.